Storage entries written through the storage DAO's platform-statement path should bind exactly the same columns, in the same way, as its generic path. Having two separate copies of that binding invites drift. Values set from the page must survive an app restart and read back unchanged.

Today StorageDao.bindValues for a SQLiteStatement does all the work by hand. It clears the bindings, then binds id, key, value, userId and status only when each is non-null, and binds isServer and cleanLogout as longs at positions 5 and 6. The class probably also has a bindValues taking greenDAO's DatabaseStatement that encodes the same seven columns. That means two hand-kept copies of one column mapping, and a fix to one would not reach the other. Rather than check the two copies line by line, I want a single copy. So the SQLiteStatement overload will wrap the statement in StandardDatabaseStatement and call the DatabaseStatement overload.

Null fields must still end up unbound after a reused statement, so I need to confirm the DatabaseStatement version clears bindings first and keeps the same positions. A test should pin the whole round trip. The storage test sets a value with userId and status, relaunches the app, and reads the value back through getStorage. Its callback parsing now lives in the shared app.answer.